Skipping to a song whose audio file is missing breaks playback. The service does not cope with a null player and should instead stay idle, with the play button shown and nothing playing. Separately, showing album art and looking up art leaves file descriptors and cursors open, so they pile up over time. Every one should be closed once used.

In Musicservice, playback builds the player with MediaPlayer.create and calls start on the result right away. create returns null when the file is missing or can't be decoded, so the start call fails. I'll handle it the way onCreate does: swap in a fresh idle MediaPlayer, set isPlaying to false and return early. The rest of the service then still has a player object to query, and stepping to a good song works. On the art side, NowPlaying and GetImage open a ParcelFileDescriptor and decode a bitmap from it but never close it. GetImage's art-lookup helper also leaves its cursor open. Each of these needs a close after use.

For the test, I add a song whose path under the temp folder doesn't exist and give it a real drawable as art. I skip to it and check four things: the title changes, the player is not playing, the play button shows play, and the art decodes at 48 pixels wide. I record leftOpen, which counts ShadowCloseGuard errors after gc and finalization, before the skip and compare after a wait. Going back to Neon must play again.